Logging calls across the app go through the verbose `QLoggerFactory.getLogger()` form, and every call site has to import the factory object just to reach the logger. Balance widget loading and the push event worker are typical examples. The logging package already offers a top-level `getLogger` entry point. We want call sites to use it directly so that logging code reads the same everywhere and fewer places depend on the factory object. Nothing should change in behaviour: the same messages, errors and throwables must still reach the logger.

In this repository class every log call is written as `QLoggerFactory.getLogger()` followed by `logMessage` or `logError`. The load of the default balance for the widget logs a message when it starts. It logs again on success, and once more when the account list is empty. In the error handler it logs one error when a `RefreshTokenNoFoundException` shows up. It logs a different error when `ErrorMapper.classifyNetworkError` reports something other than `NETWORK_ERROR`. `handleMissingAccountName` also logs an error, and passes a bare `Exception()` only so the logger gets a stack trace. None of this logic is broken. The only goal is to move onto the shorter `getLogger` form, which is imported from `ru.mw.logger` as a top-level function.

I am doing a mechanical swap: drop the `QLoggerFactory` import and import `ru.mw.logger.getLogger` in its place. I could add a cached logger field to the class, but that would change when the logger is resolved. It would also make this file look different from the others I am converting, such as `PushEventWorker`, where `onError` gets the same one-for-one swap. Calling `getLogger()` at each site keeps resolution lazy, just as it is now. I assume the top-level function returns the same logger the factory method returned. I still need to check that in the logger package before I trust that behaviour is unchanged.

I am leaving the message strings, the tags such as "BalanceRepository exception", and the throwable arguments exactly as they are. Any dashboards or filters built on that text will keep working. The branching in the error handler does not change either: which widget gets shown and which error gets logged stay tied to the same conditions. I also need to make sure no use of `QLoggerFactory` remains in the file. Otherwise the import removal will break compilation, and the same check applies to every other file in the sweep.

Tests should confirm that each path still sends the same text to the logger. That covers the start message, the success message, and the empty-accounts message. It also covers the refresh-token error together with `showLoggedOutWidget`, the non-network error together with `showErrorWidget`, and the missing-account-name error. A network error should still log nothing in the `when` branches. If the logger can be substituted in tests, I would check the calls against a fake logger. If it cannot, a successful compile plus the existing repository tests probably give enough coverage for a change like this.